The audit reporting data access class no longer lines up with the date formatter it relies on. Every place that turns a raw start, end or event date string from the result set into a reporting date stores the result in a String local before passing it to the row's setter, but the formatter's "AsDate" method hands back a date value and the row setters are meant to take one. The reports should carry real date values for start, end and event dates so the class compiles and sorting and display in the reporting layer work on dates, not text.

In several query methods of AuditConnection the pattern is the same: read a column such as "StartDate", "EndDate", "EventDate" or a previously fetched startDate/endDate string, pass it to GalDateFormatter.formatReportingDateLocalAsDate, keep the result in a local declared as String, then call row.setStartDate, row.setEndDate or row.setEventDate with it. That occurs in the activity rows, the duration rows, the process rows, the two event listings that use the temporary rdate variable, the rows that also record num_of_reject, and the rows that record active and duration further down.

The formatter method's name says it returns a date, and I expect it returns java.util.Date, with the row setters probably taking Date as well. If so, declaring the locals as String is a type mismatch on both sides, which is why this class is out of step. I still need to check the formatter signature and each row class's setter to be sure they all agree on java.util.Date rather than java.sql.Date or Timestamp, because the import I add has to match.

The smallest correct fix is to declare each of those locals as Date and import java.util.Date. I considered converting back to text with toString or a formatter call so the String locals could stay, but that would throw away the point of the AsDate method and push string dates into rows that should carry real dates, making sorting and locale formatting harder later. Inlining the call straight into the setter would also work, but keeping the named locals keeps each method close to its current shape and easy to compare. The other String locals such as startDate, endDate and sEventDate stay as they are, since they still hold the raw column text read with rs.getString.

Edge cases sit mostly in the formatter. A null EndDate is likely for rows that are still running, and an empty or malformed string may come back from the database; whatever the formatter does with those (return null, throw, or default) now flows into the setters as a Date rather than a String. I should confirm it returns null rather than throwing for a null input, otherwise unfinished activities would break the whole report loop. Time zones also matter: the "Local" in the method name suggests it converts to local time, and that conversion now happens once, here, rather than being re-parsed later.

Apart from the import, nothing else in this file should need to change, as far as I can tell, and no other code file is meant to change with it. I still want to search the rest of the file for any remaining call to formatReportingDateLocalAsDate assigned to a String, since the file is long and only these spots are what I know of. Callers that read getStartDate or getEventDate from the rows and expect text would be affected, so that needs a look, though the fact that the setters already take dates suggests that work is done.

A test should feed a row with known StartDate, EndDate and EventDate strings through each query method against a stub result set and assert that the row holds a Date equal to the expected local instant. It should also cover a null EndDate to pin down that an unfinished record yields a null end date instead of an exception, and confirm the class compiles with the Date import.